The growth-record screen test only checks that the list adapter holds posts newest-first. It never checks that the list actually shows on a phone-sized screen with the newest entry as the first visible row after any headers. A layout problem could hide the list or push entries off-screen, and the test would still pass. The test should catch that, because parents expect to see their latest entry at the top.

Right now the test posts three entries through the growth screen. It then waits until `OldScreens.texts(rows, R.id.content)` reads the contents in newest-first order. That helper probably walks the adapter or the attached rows, but nothing lays out the window at a real size. So a ListView with zero height, or one pushed below the fold by its headers, would still satisfy the text check. The tests then open the search and the new growth file screens with `waitShows`.

I want the check to match what a user sees. I'll take the activity's decor view and measure it at 1080×1920 with EXACTLY specs, then lay it out at that size. That makes the ListView inflate child views for the visible area. Then I assert two things. First, `rows.getChildCount()` is greater than `getHeaderViewsCount()`, so at least one real row exists beyond the headers. Second, the child at index `getHeaderViewsCount()` shows "会自己叠被子了" via `OldScreens.shows`. I use the child index rather than the adapter because only laid-out children prove something is on screen. Offsetting by the header count allows for any header views the list may have. This needs `assertTrue` imported, and nothing outside the test changes.